The "update" action on the About screen opens a download link, but nothing confirms that link actually delivers the app's install package. A dead link or one serving the wrong file would go unnoticed. The test should fail unless the link works.

Right now the update test in AboutActivityTest only checks the next started activity. It confirms the intent is ACTION_VIEW and that its data string equals Constant.UPDATE_HOST. That just compares the constant with itself, so a link returning an error page or an HTML landing page would still pass. The need is to check what the address really serves. A mocked response would only repeat what I already assume, so I want the live answer.

I'll take the URL from the intent's data string rather than from the constant. That way I test exactly what the user would open. I'll open an HttpURLConnection to it and assert two things: a 200 response code, and the content type "application/vnd.android.package-archive". The exact equals is strict. If the server adds a parameter such as a charset, or answers through a redirect to another protocol, the check will fail, which probably deserves a look.

This makes the test depend on network access. Whether the current link passes still needs checking before I rely on it.